The tab tests (home, own, performance, VIP, share) open the main screen through a separate helper. Meanwhile the shared menu-opening helper in TestSupport builds and clicks the main screen in its own way. There are two paths to the same starting state, and they can drift apart. I want one shared way to reach a given main-screen tab after login, used by every tab test and by the menu helper.

Each tab test, including the three in HomeTabTest, calls Host.main(tabId). Meanwhile TestSupport.openFromMenu builds MainActivity with Robolectric and clicks R.id.mall_layout itself, then waits for the grid adapter. That means two pieces of code describe "open the main screen on a tab", and openFromMenu does not idle the main looper after the click. Host.main probably does roughly the same, but I would rather not keep two versions of it. TestSupport already holds the other shared steps the tests use, such as login and waitUntil, so it is the natural home.

I'll add a static main(int tab) to TestSupport. It builds and sets up MainActivity, performs a click on the given tab view, idles the main looper with shadowOf(getMainLooper()).idle(), and returns the activity. openFromMenu then calls main(R.id.mall_layout) instead of repeating the build and click. Every Host.main call in HomeTabTest, OwnTabTest, PerformanceTabTest, VipTabTest and ShareTabTest switches over to it. Whether Host is still used anywhere else needs a look before it goes. The existing assertions should pass unchanged: the home banner count of 5, the unread badge showing "1", and the share URL load. The extra idle in openFromMenu should only settle the click's posted work before the grid wait.